The online data classes in the client, such as OnlineMatch, WeeklyRace, WeeklyRaceRecord, OnlinePlayer, OnlineQueue and the ranked key binding holder, spend most of their length on trivial accessors. Each getter, setter or one-line constructor takes three lines, so the files are long and the few methods with real logic are hard to spot. These classes should read compactly: every single-statement accessor or constructor fits on one line, and behaviour stays exactly the same. This is a formatting cleanup only and should not change any API.

Right now OnlineMatch has a getter for each field: type, status, option, players, startTime, chatDisabled, blockBehaviors, replay and localData. It also has setters for startTime, chatDisabled and blockBehaviors, plus isGameplayInteractable, which compares System.currentTimeMillis() against startTime. The nested LocalData class exposes getMaxDragonDamage and hasEquipArmor. Every one of these bodies is a single statement, but each is spread over three lines, so the class is mostly braces. The other model classes follow the same pattern, including WeeklyRace, whose seed getters go through ClientUtils.getSeedFromString.

I'm going to put each single-statement body on the same line as its signature. I'll leave method names, visibility, return types and expressions exactly as they are. An alternative would be to drop the trivial accessors and expose the fields directly. That would break callers, though, and fields like replay and localData are transient finals that are meant to be reached through getters. Some fields are probably filled reflectively when the data is deserialized, so I don't want to touch declarations or modifiers at all.

Javadoc comments have to stay attached to their methods. That means the note on isGameplayInteractable, plus endsAt and updateTimelines in WeeklyRace. Bodies with more than one statement keep their multi-line form, such as the WeeklyRace constructor that assigns this.user. The same treatment should go to OnlineQueue, OnlinePlayer, WeeklyRaceRecord and RankedKeyBinding, and probably to other model files that I still need to check. Nothing changes behaviour, so no new test is needed. The existing build and any tests that serialize or deserialize these classes should still pass, with the same field names and accessor signatures.